The alert helper takes a pile of alias parameters (titleResourceId, positiveButtonCallback, extraButtonText and many more) that all feed the same few values. Callers pick names at random, which makes alerts hard to read and easy to get wrong. Every caller should use one canonical set of names.

MainActivity.showAlert already has canonical parameters: titleId, messageId, title, message, firstButtonTextId, firstButtonText, firstButtonAction, secondButtonTextId and secondButtonAction. After those it lists a long tail of aliases, such as titleResourceId, positiveTextResourceId and positiveButtonClick. Each alias defaults to the previous one in a chain, and local vals at the top of the body reassign the canonical names from the ends of those chains. Two flags, positiveButton and displayAsHtml, do nothing: the comment says the first button always shows and the message is always HTML. I'm dropping the whole alias block and those locals so that only the canonical signature is left.

Every call site has to move to the canonical names. Here the no-lower-priced-options alert becomes titleId, messageId, firstButtonTextId and firstButtonAction, and its tab-change action stays as it is. WelcomeFragment, ProfessionalDetailFragment and LoginFormFragment change the same way. Calls that passed positiveButton = true just drop it. Positional calls are unaffected. Any alias left in some other caller will stop compiling, so a full build catches anything missed. A test should check that each alert still shows the same title, message, button texts and actions.